MainMenu is full of MDToast calls whose style is given as a bare number: 3 for every failure message ("Record not found", "Connection Error", "Something Wrong", network failures, the "You Need At least 1000 Point For Convert" warning) and 1 for "Successfull". Nobody reading the code can tell which style a toast gets without looking up the library. I want every toast in MainMenu to state its intent by name, error or success, so it reads correctly and survives library changes. What users see should not change at all.

Every toast in MainMenu goes through MDToast.makeText(context, text, duration, type). The duration is already symbolic (MDToast.LENGTH_SHORT, MDToast.LENGTH_LONG, and Toast.LENGTH_LONG in the code near the end of the file), but the type is a raw integer. Failure paths pass 3: the point-convert guard, the "Record not found", "Connection Error" and "Something Wrong" branches of each Retrofit onResponse, every onFailure that shows t.getMessage(), and the "Error: " echo of the response body. The two places that report "Successfull" pass 1. The problem is readability. A reviewer can't see that 3 means error without opening the library, and a typo such as 2 for 3 would compile and quietly show the wrong color.

I'll use the named constants the library provides: MDToast.TYPE_ERROR where 3 is passed and MDToast.TYPE_SUCCESS where 1 is passed. I could define local constants in MainMenu or wrap the calls in a showError or showSuccess helper, and a helper would cut the repetition. But it would also change the call structure across many callbacks in one pass. Using the library's own names keeps each call site as it is and puts the meaning right where the toast is shown. A helper can come later.

The key assumption is that TYPE_ERROR equals 3 and TYPE_SUCCESS equals 1 in the MDToast version we depend on. I need to confirm this in the library before relying on it, because if the numbers differ, this rename becomes a visual change. If they match, the runtime behavior is identical. The same messages and durations show, with the same colors and icons.

There are a few odd spots I'm deliberately leaving as they are. The near-end calls pass Toast.LENGTH_LONG, the Android constant, as the MDToast duration. Several methods compare response.body(), which is a List, to the string "Connection Error", either directly with equals or through toString(). The StartAppSDK block checks the body's string form against "Record not found". None of these involve the toast type, so they're out of scope. I won't rewrite that control flow here because it would mix a behavior change into a pure readability change. The warning for fewer than 1000 points is arguably a warning rather than an error. It already shows with type 3, though, so it keeps the error style to preserve what users see today.

The same cleanup is going into InternetConnection. There, the literal "connectivity" becomes Context.CONNECTIVITY_SERVICE, and the network indexes 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I should search the rest of the project for other MDToast calls that still pass literal type numbers, so the convention is consistent everywhere and not just in this activity.

This is hard to unit test because MDToast renders UI. What a test should pin down is the mapping: an assertion that MDToast.TYPE_ERROR == 3 and MDToast.TYPE_SUCCESS == 1. That would catch a library upgrade renumbering the types, which is the only way this change could alter behavior. Beyond that, I'll do a manual pass: trigger a failed request, a "Successfull" payout or conversion response, and the under-1000-point convert attempt. I'll check that each toast still appears with its previous style.